The launch-tab tests label their Javadoc and inline comments with short codes such as L4, L5, L6, L7, L23, L3 and AP5, along with others such as L1, L18, S5 and L34. Those codes name entries in a scenario list that a reader of the test sources cannot see. A reader has to guess what "(L23)" or "(AP5)" refers to, and the labels go stale whenever the list is renumbered. The comments should say what each test checks in plain words. Where a comment points at another screen, it should name that screen instead of a code, so the tests explain themselves.

Today every test in ArticlesApproveTest opens its Javadoc with a code. launchPurchase starts with "L4:", launchRequisition with "L5:", launchReturnWithoutApprover with "L6:" and launchDailyPurchaseThroughNextApproverDialog with "L7:". modifyKeepsTheTypedReason also carries "L4:". The class comment starts with "L4-L7:". Two cross-references lean on codes as well. The inline note in launchPurchase says the expectTime and createdAt formats matter "as the detail (L23) and the list (L3) read them". The return test says the shop's manager takes the order back "on his screen (AP5)". The sentences after each prefix already describe the behaviour, so the codes add nothing for a reader who only has the source.

The real problem is that these codes point outside the code. The same pattern runs through the sibling tests: MattersTest, ReturnStorehouseTest, MyLaunchedListTest, LaunchHomeTest, LaunchTestBase, BusinessIncomeTest, InternalTransferTest and others. I want to clean them all the same way. Otherwise the cross-references stop lining up and a mix of styles remains.

For the plain prefixes I just drop the code and capitalise the next word, for example "A purchase, with the approver picked on the form." I considered replacing the codes with links to other test classes. Some references map neatly: AP5 is covered by ReturnStorehouseTest, and L3 by MyLaunchedListTest. Others, such as the detail screen, may not have an obvious single class. A link would also tie the comment to class names that can move. So for cross-references I describe the screen in words. The launchPurchase note becomes "as my launched order's detail and my launched list read them". In the return test, the "(AP5)" after "his screen" just goes, because "who takes it back into the shop's warehouse on his screen" already says what happens. The wording elsewhere follows the same rule. In LaunchTestBase the "(L1)" after the module list comment is dropped. In BusinessIncomeTest, "S5:" becomes "the shop's income report of the period".

I need to watch the comment wrapping. The two-line Javadoc on launchReturnWithoutApprover keeps its two lines. The "Modifying an order…" one-liner gets slightly shorter, so it stays within the line width. I also check that I only change comments. Assertions, the ARTICLES fixture string and the SimpleDateFormat check must stay exactly as they are. Afterwards I should search the test tree for leftover patterns such as "L\d+" or "AP\d" inside comments, to catch files I have not opened yet.

No new test is needed, since behaviour does not change. The existing suite just has to compile and pass as before under Robolectric. That shows the edits changed no behaviour the suite tests. The meaningful check is by reading: each rewritten comment should still say what its test asserts. For example, the return goes without an approver, the daily purchase asks for the next approver in a dialog, and a typed reason survives picking another field.